The points-history fragment calls its libraries and the API service through short, unclear names (for example `c0`, `l0`, `x4`, `s4`, `e_2`) instead of the real public names of EventBus, RxJava and XRefreshView. The API calls and the login redirect are named the same way. This makes the fragment hard to read and review, and it does not build against the published libraries. I want it to use the libraries' standard names and descriptive service and login method names, matching the sibling fragments. Loading, paging, withdrawal, the 401/403 handling and the "applyCashOut" refresh must behave exactly as they do now.

Today this fragment talks to its dependencies through names that say nothing. The event bus is reached through `e.a.a.c_2.f()`, with `t(this)` to register and `y(this)` to unregister. The handler is annotated `@e.a.a.j(threadMode = o.MAIN)`. Requests are typed as `f.k`, subscribed with `f.j`, and chained with `x4(f.t.c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(...)`. The refresh view is driven by `c0`, `l0`, `o0` and `j0`, and its listener is `XRefreshView.e_2`, overriding `b`, `a` and `d`. The two API calls are `Z(...)` and `o0(...)`, and a 401 goes to `loginWithPhone()`. Nobody can tell what any of this does without guessing, and none of it matches the actual library APIs.

The fix is to switch to the real names: greenrobot's `EventBus`, `Subscribe` and `ThreadMode`, and RxJava 1's `Subscription`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. I keep RxJava 1 rather than moving to a newer Rx. The field relies on `isUnsubscribed()` and `unsubscribe()` in `onDestroyView`, and the sibling fragments (`IntegralCouponFragment`, `CashierFragment`, `HomeFragment`) are moving to the same RxJava 1 imports. A version bump would be a separate change.

Most of the risk is in getting each mapping right, and the existing comments help confirm it.
- The listener method that clears `creditItems` before reloading is the refresh callback, so `b` becomes `onRefresh`. The one that does `page ++` before `loadCredits()` is `onLoadMore`, and `a(float)` becomes `onRelease`. Swapping refresh and load-more would silently break paging.
- In `onNext`, the two calls that end the loading state become `stopLoadMore()` and `stopRefresh()`.
- The event handler's call becomes `startRefresh()`, and `c0(refreshInterval)` becomes `restoreLastRefreshTime`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so network work stays off the main thread and callbacks land on it.

The service methods become `fetchCreditsDetails` and `fetchApplyCashOut`. `HomeFragment` already calls its cash-out check `fetchApplyCashOut` in place of `getApplyCashOutStatus`, so the service interface behind `createService` has to expose exactly these names. That interface, and every other caller of the old names, still needs a look. The same goes for `login()`. A sibling comment already refers to `login()` for the 401 case, so the base class probably provides it under that name, but I need to confirm it exists and still leads to phone login, as the comment here promises.

Edge cases to keep:
- EventBus throws on `register` if the class has no public method annotated with its `@Subscribe`. The annotation on `onEvent` must therefore be the real one, or `initViews` will crash.
- Registration stays in `initViews` and unregistration in `onDestroyView`, paired on the same instance.
- `subscription7` still holds only the latest request from either `loadCredits` or `withdraw`.
- The 401/403/other-code branching in the withdraw error path is unchanged apart from the login call.
- `page` is still incremented before the request and not reverted on failure. That is existing behaviour this renaming does not touch.

Tests should pin down:
- The fragment compiles against the published libraries.
- A pull refresh clears the list and requests page 1.
- A load-more requests the next page.
- Both calls go out on the io scheduler and their callbacks run on the main thread.
- A 401 from either request triggers `login()`.
- Posting an `EventBusEntity` with key "applyCashOut" calls `startRefresh()` on the main thread, and any other key does nothing.
- After `onDestroyView`, the fragment no longer receives events and any pending request is unsubscribed.